The video call screen is hard to read and maintain because its names mislead. The array of parts that builds the key passed to the video session builder is called a session ID, although the session ID comes separately from the token-and-session response. The method that builds the profile signal is misspelled, and the call-start request passes a bare "V" string for the call type. The video activity should match the audio activity's cleaned-up naming and typed call mode. Nothing visible should change: the same key, the same signal JSON and the same call start request.

Right now the video activity keeps a `short[] sessionIdParts` field. In `onCreate` it swaps the first two entries, reverses the array into a temporary `sessionIdPartss`, and then calls `requestPermissions()`. Later, once permissions are in place, it packs the parts into a `long s`, where part i goes in at bit 8·i. It passes `String.valueOf(s)` as the key argument to `Session.Builder`, and the real session ID from `fentaRel.tokenAndSession.getSession()` goes alongside it. So the name "sessionId" is simply wrong for this array. Calling it an API key part removes that confusion. The same reasoning renames the single-letter `s` to `apiKey` and the doubled-s temporary to `reversed`.

The comment about ordering also mentions the field by name. It stays in place and I update it, because `requestPermissions()` still has to run after the swap and reverse. I leave the packing expression as it is, with only the variables renamed. This is a naming change, and the audio activity's loop now has the same form, so the two screens read alike.

`getSignalDta` is a typo, and I rename it to `getSignalData`. Its only caller is `askForTalking`. The Javadoc describing the `{"status":"200","records":1,"results":[profile]}` shape still applies as written. For the call start, the audio activity now passes `TalkMode.AUDIO` to `fentaRel.startToTalk` in place of `"A"`. To match it, I pass `TalkMode.VIDEO` in place of `"V"`. I still need to check that `startToTalk` takes that type and turns it back into the same wire value the server got before. Otherwise the request would change without anyone noticing. The fallback coordinates 25.066614 / 121.5205278 stay as they are.

There are a few things to check. The placeholder array is still all zeros here, so whoever fills in real values has to edit `apiKeyParts`. Nothing else in the project should still refer to the old field name. I also need to confirm that no other code calls `getSignalDta` and that nothing else in this activity passes a raw mode string. Both renamed members are private, so the effects should stay inside the file. Other changes go with this one and need to land together: the audio activity's matching renames, the `onStopTalking` parameter name in `FentaRelListener` and the test listener, `RestfulApi`'s `@Query("i")` parameter names, and the default `login` language.

For tests, the key behaviour to pin down is that nothing observable moves. For a fixed set of parts, the key string given to the session builder should be the same before and after the rename. `getSignalData` should still produce status "200", records 1 and a one-element results array holding the profile, and the test should check keys, not key order, since the maps are unordered. The mode passed to `startToTalk` should serialise to what "V" produced before. The existing `FentaRelTest` listener keeps compiling whether or not its parameter is renamed, since Java parameter names play no part in overriding.